After the list wrapper's view is destroyed and recreated, for example when it returns from the back stack, the tab navigation stack is lost. Code that runs without a view also has to guard against a missing stack helper. The stack state should survive view recreation.

Right now mStackHelper is built once in onCreate as a TabStack bound to the fragment, but onDestroyView nulls it together with mTabHost and mTabHelper. The comment in onCreate even warns that code running without a view must check it for null. So when the view comes back, the helper is gone. Probably nothing recreates it in onCreateView, which means stack operations either crash or silently drop the per-tab history.

The helper is tied to the fragment instance, not to the view. The tab host and tab helper really do reference views and should still be cleared. So the fix is to stop nulling mStackHelper in onDestroyView and to update the comment so it says the helper lives for the whole fragment. I could recreate the helper in onCreateView instead, but that would throw away the stack contents, and that is exactly what has to survive.

I still need to check two things. First, whether TabStack holds direct view references that would leak once it outlives the view. Second, whether the null checks for mStackHelper elsewhere in the project can now go.

A test should destroy and recreate the view and then confirm that the stack entries pushed before are still there.